When a page loaded in the article Q&A screen raises a JavaScript alert (for example "已收藏"), the app shows the message as a short toast, but the page's script then stalls because the alert is never answered. Alerts should still appear as toasts, and the page should carry on running afterwards.

In ArticleQaActivity the WebChromeClient overrides onJsAlert. It toasts the message and returns true, which tells the web view the alert is handled. It never calls confirm() on the JsResult, so the script that raised the alert is probably left waiting for an answer that never comes. The fix is to call result.confirm() right after the toast. I considered returning false and letting the default dialog appear, but the toast is the intended UI, so I keep it. Returning true while never answering is the real defect.

The test should open HomeMainActivityNew, wait for its WebUrl, and take the underlying android WebView from the tencent WebView in the Q&A activity. It then calls the chrome client's onJsAlert with a JsResult whose receiver records the answer. It should check three things: the call returns true, the latest toast reads "已收藏", and the result was answered.